The comment editor's photo slots accept only bitmap images. A picture that arrives as another kind of drawable cannot be placed into a slot. The editor should accept any drawable picture, so that every image source the app uses can fill a slot.

At the moment `EditorComment.setPhoto` takes a `BitmapDrawable`. It fills the slot chosen by `currentPhoto` with the avatar string and the drawable, and any value outside 1–4 leaves every slot alone. The cause of the restriction is only the parameter type. The slot logic probably does nothing bitmap-specific with the drawable. That still needs a check in the rest of the method and in whatever stores or displays the slots. If something there calls `getBitmap()`, it has to change too.

Widening the parameter to `Drawable` is simpler than converting every incoming drawable to a bitmap at each call site. Conversion would cost memory and lose animation. The import changes from `BitmapDrawable` to `Drawable`. Existing callers that pass a `BitmapDrawable` still compile. A test should check that a non-bitmap drawable lands in the slot for `currentPhoto`, and that an out-of-range slot still changes nothing.